The stored Context field in the camera view and the base dialog is misspelled as mContent. A reader could take it for some kind of content object instead of an Android Context. The field should carry the conventional name so the code reads clearly and matches common Android usage.

CameraView keeps the Context passed to its constructor in a protected field named mContent. genPhotoPath reads that field to get getExternalCacheDir, and falls back to getCacheDir when the external directory is null. BaseDialog stores its Context in a protected field with the same misspelling. The name is only a typo. Nothing about behaviour is wrong, but "content" suggests a different concept, and anyone searching for mContext will miss these fields.

I am renaming the field to mContext in both classes and updating every read and write. Behaviour stays identical: the same context object gets stored, and genPhotoPath's fallback is unchanged. The fields are protected, so subclasses of CameraView or BaseDialog may reference mContent. Those probably need the rename too, and I still have to search the project for remaining uses before it will compile. A successful build is the real test here. No new unit test is needed beyond confirming that photo paths resolve as before.